ViewModelFactory in app.listeners depends on a Factory type from app.functions just to describe a no-argument call that produces a view model. Callers should be able to treat it as a plain function returning a ViewModel, without relying on that extra type.

Today ViewModelFactory takes the activity and an index and implements Factory from app.functions. Its invoke builds a ViewModelProvider over the activity's viewModelStore with the AndroidViewModelFactory instance and picks a view model by index. The invoke override has no declared return type, so its type is inferred from the expression. The only reason to pull in app.functions is that interface, and what it models is just a zero-argument function. I'll implement Kotlin's function type () -> ViewModel directly, import androidx.lifecycle.ViewModel, and declare invoke's return type as ViewModel so the signature matches the function type.

I'm not deleting Factory here, because other code may still use it; that needs a check. Callers that pass a ViewModelFactory where a Factory is expected probably need to accept () -> ViewModel instead. That needs a look too. Behavior should not change: repeated calls with the same index still go through the activity's store. A test should confirm that and that the result is the expected view model class for each index.